When a lesson download starts from the main screen, the lesson detail is fetched on a dispatcher referenced only as `H_2.b`, and it is unclear what that is. The fetch should run on the standard IO dispatcher, so the network call clearly stays off the main thread and matches the other download code.

`MainActivityStartDownload1` gets the view model from the activity. It then calls `MainViewModelGetLessonDetail2` with the item id inside `withContext(H_2.b)`, and the response goes back to the caller's context. The `ic.H_2` import and its field `b` have unclear names. From this file alone I can't tell which thread pool that is, so a reader can't check that the lesson-detail request runs off the main thread. The new download code, such as `DownloadManager2.downloadFile`, the service's `download` step and `DownloadHelper`'s suspend functions, uses `Dispatchers.IO` directly. I'll do the same here, import `kotlinx.coroutines.Dispatchers`, and drop `ic.H_2`.

Only the dispatcher changes. The call, its arguments and the handling of `response` stay as they are, and everything after `withContext` still resumes on the caller's context. That matters because the file also uses `Snackbar`. Other uses of `H_2` elsewhere probably deserve the same look. A test should confirm that the detail fetch runs on the IO dispatcher and that the response is used back on the caller's thread.